Screen measurements come from two helpers today. The ad request code in HttpApi and ToutiaoAdLoader reads width, height, density and px-to-dp conversion from AdScreenUtils. Other code uses the app's device screen utility. The ad code should read these values from the same device helper as the rest of the app, so one source serves everyone.

HttpApi builds its ad request parameters from AdScreenUtils. It puts getScreenWidth and getScreenHeight into "width" and "height", and String.valueOf(getDensity()) into "density". ToutiaoAdLoader uses the same class for its screen fallback, its image sizes and its pxToDp conversions. The device-level ScreenUtil in app.device already has getScreenWidth and getScreenHeight, which return getRealSize values. It has no density getter and no px-to-dp helper. So I am adding getDensity, which reads the display metrics density from DeviceHelper's context. I am also adding pxToDp(Context, float), which rounds half up. I could keep AdScreenUtils and delegate, but one class is simpler than two parallel ones.

The switch is then just an import change plus the call-site renames in HttpApi and ToutiaoAdLoader. One thing I need to check is whether AdScreenUtils' width and height meant the same as getRealSize. It might have excluded the navigation or status bar. If it did, the reported sizes and the 6/7 height fallback would shift. Any other callers of AdScreenUtils probably need the same move. A test should pin pxToDp rounding, for example 1080 px at density 2.75 giving 393. It should also check that the density parameter matches the display metrics.